Two checks in the file-import test are unreliable. The scan scenario plants a sample PDF whose pages are long runs of one repeated letter. That content probably does not behave like a realistic document, so the PDF may not show up where the scan expects it. Separately, after the user confirms the "unsupported v5 compressed archive" error dialog, the test asserts that the archive page is already finishing. The page may close a moment later, so that check can fail intermittently. Both should pass consistently.

In the full-disk scan scenario, the sample Books/report.pdf is built from three pages of "x", "y" and "z", each repeated 60 times. The scan deliberately skips files that are too small. Highly repetitive text is probably compressed or deduplicated almost to nothing by whatever produces or reads the PDF. It also yields trivial extracted text. Either way the file risks being treated as too small or empty, so its place in the listing is fragile. I want page content that looks like real text and has some volume. I'll add a small helper beside suiJi that produces n lowercase ASCII letters from a Random seeded with n, and use 300 characters per page. I'm choosing ASCII over the existing CJK suiJi helper because a PDF's simple text encoding probably handles Latin letters more predictably than CJK. Seeding with n keeps the output deterministic, so assertions about order and size stay reproducible across runs.

In the rar test, after clicking BUTTON_POSITIVE on the "不支持v5签名的压缩包" dialog, the test asserts ysb.isFinishing() straight away. If finish() runs through a posted message or a background callback, it isn't done yet when the assertion runs. Instead of asserting immediately, I'll wait on ysb::isFinishing with TestApp.dengDai, which is the same polling helper the test already uses for the dialog. TestApp.guanBi(ysb) then runs after that, as before.

What the test should pin down: the PDF appears (or is counted) in the scan results the same way every run. The v5 error path still shows the exact message text and eventually closes the page, without depending on timing.